Our bottom-sheet popups need more built-in support than the base class gives them. Each subclass currently has to wire up by hand which view is the sliding sheet and which is the dimmed layer behind it. It also has to keep the sheet clear of the navigation bar and pick its animations. Tapping outside the sheet's real content does not reliably close it. The base class should offer all of this: name the sheet and its background, list the views whose outside taps close the popup, turn off the height-based slide, and choose animations before they load.

Today the base popup's constructor calls initViews, sets the height to MATCH_PARENT and then loads animations through initAnimations. The comment there says anim resource ids set during initViews take effect and that later changes need another initAnimations call. slideInView slides animView by its measured height whenever that height is above zero. Only a zero height falls back to the XML enter animation. A subclass cannot opt out of the computed slide, and it has no hook for picking animation resources other than doing it inside initViews. The popup also installs no touch interceptor, so outside-tap behaviour is whatever PopupWindow does on its own.

The wiring of sheet, background and animated view is what gets repeated. I want one method that takes the sheet view and records it as containView. If contentView is still unset, it fills it from backgroundView, or from background when there is no backgroundView. It sets animView to the sheet only when some content or background exists, and it applies addNavBarPadding to the sheet. Without a background, animView stays null, and as the doc comment says the sheet then shows and hides without sliding. I am also adding two alias names, setContainerView and initContainer, because call sites probably use different names for the same step, and forwarding is cheaper than renaming all of them. A showAt alias for showAtBottom follows the same idea, and clickGuard simply points at the same ThrottleGuard as helper.

For animations, I am adding an overridable no-op hook that the constructor calls right before initAnimations. That gives subclasses a defined place to set anim resources and animEnabled. It runs from the constructor, so it has the same caveat as initViews: subclass fields still hold their default values when it runs. slideInView then only does the height-based slide when animEnabled is true as well as h > 0, and otherwise takes the XML path. The duration changes from long to int. It stays 200, and I will confirm that its uses still accept an int. The slide-in and slide-out resource ids for a second panel are only stored here; whatever uses them still needs a look.

For outside taps, I would rather keep an explicit list of "inside" views than rely on the focusable/outside-touchable flags. The popup is full height, so PopupWindow's own notion of outside rarely fires. The interceptor only acts on ACTION_DOWN. If the list is empty it returns false, so popups that never register a view keep their current behaviour. Otherwise it compares the raw screen coordinates with each visible view's on-screen bounds. The left and top edges count as inside, and the right and bottom edges are exclusive. A hit anywhere lets the event through. A miss calls dismiss and consumes the event. Registration ignores null and duplicate views.

One edge case I want to keep in mind is that views which are not VISIBLE are skipped. If every registered view is hidden, any touch dismisses the popup. Another is that the raw-coordinate check assumes the registered views are laid out. Before layout their size is zero, so every tap counts as outside.

Tests should cover these points. A tap inside a registered view leaves the popup showing, and a tap outside every registered view dismisses it and consumes the down event. With no registered views, nothing is intercepted. With animEnabled false, slideInView uses the resource animation even after layout. Values set in the new hook are the ones initAnimations loads. Binding a sheet with no background leaves animView null.